Several inner-class callbacks in the PDF note fragment write to or read from the wrong fragment state. Deleting pages records the chosen page in the load state instead of the delete index. Deleting, pasting and inserting pages update a turn-page index rather than the selected page. The second page preview is not refreshed after delete or paste. The save flag used by the title dialog may be the wrong one. The zoom percentage and its tip text go through the wrong accessors. The fragment's page selection, previews and zoom readout should stay consistent with what the editor shows.

The delete-pages callback starts by calling setLoadState with getSelectPage. Later it reads getDeleteIndex to decide which page to select once the pages are gone, and then resets the state to Integer.MIN_VALUE, again through setLoadState. So the delete index that the later branches compare against the shrunken pageList is probably never written by this flow, while the load state is overwritten twice with a page number and then a sentinel. The fix is to use setDeleteIndex in both places, so that the write and the read refer to the same state.

The same pattern repeats elsewhere. After a delete, a paste or an insert, the code tells the note editor which page is selected with setSelectPage, then mirrors that into the fragment with setTurnPageIndex. The editor and the fragment should agree on the selected page, so the mirror belongs in the fragment's selectPage field, which getSelectPage probably reads. The nearby comment in the paste path speaks of a "turn-page index". I am not going to rewrite comments beyond this scope, but the assignment should follow the selection. These callbacks are inner classes of PdfFragment, so they can assign PdfFragment.this.selectPage directly. Adding yet another static helper would just be one more name that could point at the wrong field, and that is what went wrong in the first place.

The preview refresh has the same fault. Both the delete path and the paste path refresh getPreviewLayout and then call getBottomPopup. The second call should refresh the second preview, so I switch it to getSecondPreview. The existing null check on that accessor stays. The title dialog's three branches call setSaveFlag(false) after saving, or after deciding no save is needed. The flag they mean is the need-save state, so I change them to setNeedSave.

For the zoom readout, onScale computes Math.round(scale * 100.0f) and hands it to setScalePercent, then reads it back with getScalePercent to build the text. onScaleEnd reads the same value again for the ruler report. I am not confident those accessors target a field that holds this percentage. So I add a private int scalePercent next to scaleShowText, with a short comment giving the 1.234 to 123 example, and use it directly in all four places. The visibility toggles used getScaleTipView, but the view whose text is being set is scaleShowText. Using that field for the GONE and VISIBLE calls keeps the tip that is shown and the tip that is hidden the same view.

There are some edge cases to keep. The ruler report must still be skipped when the percent is 0, and a fresh fragment starts at 0 before any scale event. The delete branch clamps to size - 1, to 0, or to the saved index, and it only works if the delete index was set before the removeIf runs. That is why the initial setDeleteIndex call has to stay at the top, where setLoadState sits today. The MIN_VALUE reset still has to happen after selection, so a later delete does not reuse a stale index. I should also check whether anything else relied on setLoadState receiving a page number, and whether setTurnPageIndex, setScalePercent, getScaleTipView or getBottomPopup are now unused or still needed by other callers.

A test should pin down a few behaviours. After deleting the last page, selectPage and the editor selection both equal the new last index. After deleting from the middle, both equal the old index. After pasting at page i, both are i + 1. The load state must be unchanged by a delete. The second preview must get refreshPageList or postRefresh, and a scale of 1.234 must show "123%" in scaleShowText.